Filter presets 3, 4 and 7 do not tint the image as intended. Each one is meant to scale the red, green and blue channels by three factors, for example 1.0, 1.0 and 0.9 for preset 3, before it applies its saturation, brightness or contrast steps. Today those three-factor steps are built from a class that is not an image filter, so the presets either fail to build or lose their colour balance. These presets should apply a real per-channel RGB adjustment inside their filter groups, with the same factors as before.

In the preset switch, cases 3, 4 and 7 each build a LinkedList of steps and wrap it in a GPUImageFilterGroup. The first entry in each list is a `new SeekMapSeekPoints(r, g, b)` with three float factors. That name reads like a media-seeking type, not an image filter, and the file has no import for it. The other entries are GPUImageSaturationFilter, GPUImageBrightnessFilter and GPUImageContrastFilter, so the group should only ever hold GPUImageFilter subclasses. The three floats clearly mean per-channel multipliers, so the wrong class is in that slot.

GPUImage already provides GPUImageRGBFilter, whose constructor takes red, green and blue floats. I'll import it alongside the other filter imports and construct it in place of SeekMapSeekPoints in all three cases, keeping the arguments: (1.0f, 1.0f, 0.9f), (1.0f, 1.07f, 1.12f) and (1.33f, 1.05f, 0.8f). I don't want a custom shader or a colour matrix here. The library filter does exactly this job, and the neighbouring presets already use library filters the same way. The rest of each group stays as it is, including the order, so the colour scaling still runs before the saturation, brightness and contrast steps.

Other references to SeekMapSeekPoints elsewhere in the project still need a look. If this was its only image-related use, it may be dead code or belong to something unrelated. A test should check that presets 3, 4 and 7 return a GPUImageFilterGroup whose first filter is a GPUImageRGBFilter with the expected channel values, followed by the same filters as now.